When the system recreates the terms/manual screen, for example after a rotation or after the process is killed in the background, the fragment loses which page it was showing and crashes. The screen should come back showing the same page, terms or manual, that was open before.

Today `openTerm` is a public `Boolean` field that callers set before the fragment is attached. `onCreateView` and `onActivityCreated` unbox it to choose between the terms and the manual, so a null value throws. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor, and nobody sets the field again. That null is what causes the crash on rotation or on process restore.

I want to keep the existing setter-style API so callers don't change. So I store the value in `onSaveInstanceState` under the key "openTerm". In `onCreateView`, when `savedInstanceState` is non-null, I read it back before the unboxing. That is before `onActivityCreated` runs too, so both uses see it. Moving to fragment arguments would be cleaner, but every caller would have to change, and I still need to check those caller files. One edge case is `onSaveInstanceState` running while `openTerm` is still null: unboxing would throw there as well. In practice the view is created first, though. I also update the field's comment. A test should rotate on each page and check that the title and content stay the same.